The bill payment record entity stores its report list and bill number list as JSON strings. It builds the generic list types for that JSON from its own token helpers, which extend a custom base class in the `reflect` package. These helpers should use Gson's standard type-token mechanism. Report and bill-number lists should then be serialized and deserialized through the library's supported API rather than a separate in-house base class.

Right now `getReportList`, `getBillNumberList`, `setReportList` and `setBillNumberList` each create a small token object. Each token class extends `reflect.TypeTokenBase` with a concrete generic argument, such as `ArrayList<BillPaymentReportInfo>` or `List<BillNumberGeneratorKeyValuesModel>`. The code reads its `type` field and passes that to Gson's `fromJson` or `toJson`. The entity also swaps ',' and '&' around the JSON string. That swapping stays as it is. I want the four token classes to extend Gson's own `com.google.gson.reflect.TypeToken`, which captures the generic type the same way through anonymous-subclass reflection.

Once they are switched over, the `type` field access no longer fits, because Gson's `TypeToken` exposes the captured type through `getType()`. So the four call sites in the entity have to change together with the token classes, or the build breaks. Each token's constructor just calls `super()`. I still need to check whether Gson's protected `TypeToken` constructor is reachable from these package-private subclasses. It should be, since they are subclasses. I also need to confirm nothing else uses `TypeTokenBase` before deciding its fate. A round-trip test should set a list with several entries through each setter and read it back through the matching getter. It should check that elements and their fields survive, including values containing commas.